Several procedures that teleport an entity first copy it into a throwaway local alias, `_ent`, and then use that alias for the move, the player-connection sync and the rotation reads. The alias adds noise and hides which entity is really being moved. Use the real variable directly, with behaviour unchanged.

In WaterRunningActiveProcedure, when the fluid state at the block at x, y, z is a source, the code declares `Entity _ent = entity` inside a bare block. It then calls `m_6021_` on `_ent` to move to y + 0.5. If `_ent` is a ServerPlayer, it also sends the same target through `f_8906_.m_9774_` along with `_ent`'s yaw and pitch. The alias is only a second name for `entity`, so nothing depends on it. I'll reference `entity` directly for the move, the instanceof check and the two rotation reads.

The same pattern sits in the phasing, sentry, speedforce-dimension and other procedures, so I'm applying the same edit there. Sentry uses `Sentry` and the ground-phase loop uses `entityiterator` as the real variable. One thing to watch: the sentry targetting code later binds `_ent` in a pattern match, `entityiterator instanceof LivingEntity _ent`. Removing the earlier alias must not clash with that binding. I'm keeping the surrounding braces to keep the edit small. A test should confirm that an entity over water ends up at y + 0.5, and that a server player's client gets that same position with its rotation unchanged.